The order-details screen and the logistics allot list query and draw a driver's historical track through track classes and methods with unclear names, such as f_2, g, b_2, a(), b(), d() and e(). Nothing in the code says what those names mean, so the flow is hard to read and easy to break. Callers should use the AMap track SDK's public query API instead: AMapTrackClient, QueryTerminalRequest/Response, HistoryTrackRequest/Response, HistoryTrack, Point and OnTrackListener. The behaviour must stay the same, including the terminal lookup by the driver's mobile number, the history query parameters, the drawing of points and the failure logging. The sign-request scheme suffix must keep working with the renamed app-scheme constant.

Today queryHistoryTrack in this activity calls CustomerApp.trackClient.b(...) with a com.amap.api.track.j.b.f_2 built from service id 19750 and the driver's mobile number. In the g callback it checks e(), then g(), reads a terminal id through f(), and builds a b_2 request with the fixed arguments (19750, terminal, startTime, endTime, 0, 0, 5000, 0, 1, 999, ""). That request goes to a(). In the c(...) callback it checks e(), takes a track from f(), returns early if that track is null or b() is 0, and otherwise passes c() to showHistoryTrack. showHistoryTrack builds each LatLng from d() and e() of an f_2. None of these names say what they mean, and that is the whole problem. Whoever reads or changes this has to guess that d() is latitude and that g() means "terminal exists".

I want each call to map one-to-one onto the public API, with no change in behaviour. The mapping is queryTerminal, onQueryTerminalCallback, isSuccess, isTerminalExist, getTid, HistoryTrackRequest, queryHistoryTrack, onHistoryTrackCallback, getHistoryTrack, getCount, getPoints, getErrorDetail and getErrorMsg. The risky spot is the point coordinates. The old loop passes d() then e() into the LatLng constructor, which takes latitude first. So d() must become getLat() and e() must become getLng(), and the order must not be swapped. The HistoryTrackRequest arguments stay exactly as they are, positionally. The early return on a null or empty track stays, so trackPoints and the map are left alone in that case, and both failure branches still only log.

The shared TrackListenerAdapter currently implements d_2 with three empty methods, a(g), b(e_2) and c(c_2). It has to implement OnTrackListener with onQueryTerminalCallback, onParamErrorCallback and onHistoryTrackCallback. HistoryTrackCallback and HistoryTrackDrawCallback already annotate onQueryTerminal and onQueryTrack with @Override, but the adapter declares neither method. Rather than have those classes override the SDK callback names directly, I make the adapter forward the terminal and history callbacks to empty onQueryTerminal and onQueryTrack hooks. That keeps those helper classes readable and lets them keep their method names. This activity overrides the SDK callbacks directly with anonymous adapters, which is also fine. Overriding the callback replaces the forwarding, so nothing runs twice.

Around this, CustomerApp needs to expose a public static AMapTrackClient, created in onCreate after the managers are registered. Both this file and PreOrderLogisticsAllotAdapter reach it as CustomerApp.trackClient. The allot adapter's initMoveMarker and getHistoryTrack, and the two helper callbacks, need the same type and method changes. Otherwise the old and new type names would mix across the flow.

Separately, the five sign-request sites read AppConfig.appScheme. That constant is probably being renamed to APP_SCHEME in the shared config, so every reference here has to follow, and the "1" suffix stays the same. Whether any other caller still uses the old field name still needs a look across the project before I rely on the rename compiling everywhere.

A test should pin down the lat/lng order, for example that a Point with distinct latitude and longitude becomes a LatLng with those values in those slots. It should also check that a null track or a zero count draws nothing and leaves trackPoints empty. The missing-terminal path and the failed-request path should only log, and the history request should carry 19750, the returned tid, and the given start and end times. For the adapter, a test should check that onQueryTerminalCallback reaches onQueryTerminal and onHistoryTrackCallback reaches onQueryTrack, and that onParamErrorCallback stays a no-op.